The cloud telecardiology screen's layout needs to show or hide its content depending on whether the view is an ECG one and whether ECG is the chosen option. Today its binding has no variables for either state, so the screen cannot tell the layout about them. The screen needs to set both.

The binding base class FragmentCloudTelecardiologyBinding has a containerLayout, radio buttons and a single abstract setSelected(boolean). There is no variable for "is this ECG" or "is ECG selected". So the fragment has no way to hand those states to the layout, and any expression in the layout that needs them cannot be wired up. The fix is to follow the pattern the other bindings in the project use. I declare two protected @Bindable booleans, mIsEcg and mEcgSelected, and pair them with abstract setters setIsEcg and setEcgSelected. That needs the androidx.databinding.Bindable import. I keep these separate from setSelected instead of overloading it, because "selected" already has its own meaning here.

The Impl class also has to override both setters, storing the value in the field. As written, that override only assigns the field. It does not call notifyPropertyChanged or requestRebind, so I still need to check whether the bound views actually refresh when a value changes after the first bind. A test should set each flag on the binding, run executePendingBindings, and assert the visibility or checked state of the views that depend on it.